Feed models such as WidgetModel, and the types they reference, cannot be handled by kotlinx.serialization yet. The goal is a fully serializable feed card graph. CardModel is already marked serializable and references WidgetModel-adjacent types like UserResponseModel. That graph should encode and decode without the compiler plugin rejecting any field.

WidgetModel is a plain class with mostly privately-set vars. Several of them are BigDecimal: initialPrice, targetPrice, stopLoss and currentPrice. One field, value, is typed Any?. It also nests CardModel, Price and ArrayList<String>. Once WidgetModel is marked @Serializable, the plugin needs a serializer for every property. BigDecimal has no built-in serializer, and Any? can't be resolved statically. So I mark those fields @Contextual, which defers the lookup to the SerializersModule at runtime. That matches how CardModel handles its Date fields. Writing custom serializers inline would also work, but a shared contextual approach keeps it consistent.

The nested types also need the annotation: Price and the other feed DTOs. Some of them, like BadgeDetails and DataSuggestion, are Parcelable. That should coexist with serialization, though it's worth a check. The Json instance probably still needs contextual serializers registered for BigDecimal, Date and Any. Without them, encoding fails at runtime even though compilation passes. Any? is the awkward case, since it needs a polymorphic or JsonElement-based strategy. A test should round-trip a WidgetModel with non-null BigDecimal prices and a value set, so it proves the private-set fields survive decode.